Sharing a saved article does nothing today. Saved articles keep no link, so tapping Share on one opened from the saved list brings up no share sheet. People who saved a story to read later should still be able to pass it on. When an article has no link, sharing should send its title and its readable text, the same text the article screen shows, instead of failing. Articles that do have a link should share exactly as before.

Right now shareArticle returns false and logs "no link to share" whenever storyURL is null or empty. A bookmarked article loses its storyURL, so it always falls into that branch. When there is a link, the body is the URL, with the trimmed title on the line above it when the title is not empty. The fix is to choose the body first. If there is a link, the body is the URL. If there is no link, the body is the summary, converted from HTML with Html.fromHtml, turned into a string and trimmed, so the recipient gets plain paragraphs and not markup. Apart from a null article, which returns false before any body is chosen, I only bail out when that body ends up empty. That covers an article with neither a link nor any text. The title prefixing, the chooser and the analytics hit stay as they are. The analytics hit still falls back to storyURL when there is no article ID, and for a saved article that value is probably null, which I should check.

For tests, I want to pull the messenger setup and the "tap share, return EXTRA_TEXT" steps out of the existing article-screen test into helpers. The linked case should still assert the title plus the URL. A new test in the bookmarks suite should save story 1002, open it from the saved list, and assert the title followed by the full summary text, with its paragraph breaks kept as fromHtml renders them.